The Dagger factory class BoardingPassNetworkProvider_Factory claims to build a BoardingPassNetworkProvider, but the app's graph needs a LorvaToPendingIntentFactory built from a Context and a LorvaToBundleProvider. Because of this mismatch the factory cannot supply the object the component binds, so the component builds the pending-intent factory by hand. The factory should yield LorvaToPendingIntentFactory, so the component can delegate to it like the neighbouring bindings.

Right now the factory holds a Provider<Context> and a Provider<LorvaToBundleProvider>. Its get() pulls both on every call and passes them to the static newInstance, which constructs a BoardingPassNetworkProvider. Both arguments are what LorvaToPendingIntentFactory's constructor takes, and the component constructs that type directly in case 1150. So the wiring and arguments are right; only the produced type is wrong. I will keep the class name BoardingPassNetworkProvider_Factory, since other code may refer to it, including the component through create(...). I will retarget the Factory generic, get(), and newInstance to LorvaToPendingIntentFactory. Renaming the class would be cleaner but would touch more callers. The class doc should say the factory builds LorvaToPendingIntentFactory even though its name says otherwise.

In the component, case 1150 then switches to BoardingPassNetworkProvider_Factory.create(contextProvider52, lorvaToBundleProviderProvider1147).get(). I still need to confirm that create exists with those parameter types, since its body isn't part of what I'm editing. Scoping does not change: get() still calls both providers each time, so sharing depends on their scopes. A test should check that get() returns a LorvaToPendingIntentFactory built from the supplied Context and bundle provider, and that each call creates a new instance.